The service layer for courses, course outlines and course–tech matches casts the result of every `CglibUtil.copy` call to the target type, even though the copy already returns that type. The casts add noise, hide the real type from readers, and draw redundant-cast warnings. I want these conversions written without casts in all three services, with no change in behaviour.

In TcCourseOutlineServiceImpl, the entity-to-VO mapping inside the stream and the `save` and `update` methods each call `CglibUtil.copy(source, Target.class)` and then cast the result to `TcCourseOutlineVo` or `TcCourseOutlineEntity`. `CglibUtil.copy` is probably generic over the target class and returns that type, so the cast does nothing at runtime or at compile time. It is leftover style that makes the code look as if copy returned `Object`. TcCourseMatchTechServiceImpl and TcCourseServiceImpl repeat the same pattern in their save, update and detail methods, so I should clean them in the same pass. That keeps the three services consistent.

The fix is to drop the casts and leave everything else alone. I am not adding a wrapper or a mapper helper because the calls are already one-liners. Before I rely on that, I should check that every `copy` overload used here really returns the generic type. If one returned `Object`, removing its cast would break compilation, so a clean build is the main check. The field mapping does not change. Nothing else moves, including the manual year and term conversion in the course detail method. The existing save, update and list tests should pass unchanged, and a test could pin down that the copied VO and entity still carry the source fields.